The offline ask screen is out of step with the rest of the app. It still reads the logged-in user from the old user object, and it uses bitmap and dialog helpers from their old locations. It also no longer matches the network callback signature in the base activity. The conversation-status request now probably answers with a JSON object rather than a bare word, so a doctor conversation that is already open goes unnoticed. The user is then sent to write a new question. The voice-input dialog's tips text is also not connected. The screen should build and behave as before against the current user model.

Today the activity reads identity from `app.user`. It sends `app.user.account` as `conv_id` and as the `account` extra whenever it opens `ImChatActivity`. It keys the cached gender and age on `app.user.userId` and the daily ask counter on `app.user.getUid()`. The rest of the app has moved to `application.userInfo`, where the team account is `groupId` and the user id is `uid`. So each of these reads needs to point at the new object. The HTTP call must also be passed `application` instead of `app`.

The cache keys need attention. The gender and age keys switch from `userId` to `uid`, so values saved under the old keys are probably no longer found. The screen then starts with empty gender and age once after the switch. Whether `uid` holds the same value as the old `userId` still needs a look. The daily counter already used the uid, so its key should come out the same, assuming `userInfo.getUid()` returns what `user.getUid()` did. I accept losing the cached choices. A migration step for two cosmetic fields is not worth it.

The real behavioural problem is in the `reqType == 0` branch. It compares `jsondata` directly against "wait" and "accept". If the endpoint now returns an object carrying a `status` field, neither comparison matches. `serverChecked` still becomes true, and the screen lets the user compose a new question instead of handing over to the open conversation. I could switch entirely to parsing JSON. But I don't know that every deployment returns the object form, so I branch on whether the payload starts with "{". In that case I read `status` through `JSON.parseObject`; otherwise I keep the bare string. Both shapes then work. One thing to check is whether `jsondata` can ever be null here. The old `equals` calls tolerated null, but calling `startsWith` on it does not.

Several other adjustments go with this. `BitmapUtils` now comes from the project's own utils package, where the thumbnail call is `decodeFile(400, 400, path)` instead of `getSizedBitmap`. I assume it has the same size semantics, so pictures are still decoded at 400 by 400 and not at full size. `DialogUtils` moves to the utils package as well. `handleNetError` has to become public, probably because the base class or the callback interface now declares it public. An override cannot narrow visibility, so leaving it protected would not compile. Other files move alongside this one, so the helper packages and the base class need to agree.

In the voice-to-text dialog setup, the button, progress and surface views are assigned, but nothing builds `voiceRecorderView` around the tips `TextView`. I construct it there from `dialog_voice2text_input_tips`, so recording state has somewhere to show. I still need to check whether anything else assigned that field before, and whether the dialog can be built twice and leave a stale instance behind.

A test should cover the status reply in three forms. A bare "wait" and an object with status "accept" should each open `ImChatActivity` with `account` equal to `groupId`, team session type and input enabled. A reply with any other status should leave the screen open. The test should also confirm that the gender and age cache keys use `uid`, and that the day counter key still goes up by one per question sent.